InputPasswordView's setupInput takes its text watcher as a type with an unclear name, j_2, from the Material internal package. Callers cannot tell what they are meant to pass. The parameter should take the readable text-watcher adapter type instead, so the API explains itself and matches the other input screens.

Right now setupInput(int hint, View.OnClickListener, j_2) sets the hint, hooks the eye icon's click listener and calls passwordEditText.addTextChangedListener with the watcher. The only problem is the type of the third parameter. Its name, j_2, says nothing, and callers have to build anonymous subclasses of it, which probably means passing an unclear constructor argument, as RegisterActivity did with j_2(1). Changing the parameter and the import to TextWatcherAdapter keeps the same behaviour. I keep the narrower adapter type rather than widening the parameter to a plain TextWatcher. That way callers stay in line with how RegisterActivity now subclasses the adapter, overriding only afterTextChanged.

Every caller of setupInput has to switch its anonymous watcher to subclass TextWatcherAdapter, and any use of j_2 elsewhere probably needs the same treatment, so I still need to check for those. The doc comment stays accurate: the watcher is still added, not replaced, so calling setupInput twice registers it twice. A test should check that a watcher passed in receives edits to the password field, and that the hint and the eye click listener are still applied.